The board pieces, doors and switches use field names that say the wrong thing. `hidden` actually means a move is queued. `animFrame` counts rounds won. `spriteIndex` holds the player's chosen key. `turnIndex` and `baseIndex` are a tick and a direction. `flipped` and `hovered` on doors and switches mean open/closed, pressed and toggle behaviour. The code leans on long comments to warn readers away from these misreadings. I want the fields, the related methods and the comments to use names that say what they hold, so the game logic can be read as written. Gameplay must not change at all.

Most of the logic here is simple, but it is hard to follow because the names mislead. In the move handling, a piece that already moved this tick sets `hidden` and is pushed onto `pendingPieces`. The game loop later clears `hidden` and calls `movePiece`. Nothing is hidden, so the flag only makes sense through the comment beside it. `movePiece` works out the direction as `(tick - p.turnIndex + p.baseIndex - 1) & 0x3`, where `turnIndex` is a tick and `baseIndex` is a direction. The score panel prints `animFrame`, which is really a win count. The key-assignment code stores a key code in `spriteIndex`. Every one of these needs a comment that says "this isn't what it looks like".

The cause is that these names describe nothing the fields actually do. The alternative the code itself suggests is to keep the names and write more comments. That is the approach already in place, and it has not worked: the comments restate the real meaning, and the names still mislead anyone who reads a single line. So I rename throughout. On `PlayerPiece`, the fields become a queued-move flag, a turn tick and a turn direction, a win count, a key code, a sprite row and a draw-order value. The `renderer` field becomes the arrow it draws, and that icon's index becomes a direction. `setDir` is really about which player a piece is, so its name should say that. On the door and switch cells, the door's flag becomes closed, the switch's flag becomes pressed, and `hovered` says the switch toggles. `moveOnMap` on the switch actually toggles doors, so it is named for that. `lastSeen` on `BoardCell` is a removal frame; -1 means the cell is on the board.

One subtlety is in `PlayerPiece.draw`. Its parameters are named `ticks, t0`, but callers pass `frame, tick`. The animation column and the removal fade are driven by frame, while the arrow direction compares against the turn tick. Naming the parameters `frame` and `tick` makes the direction calculation in `draw` visibly match the one in `movePiece`. The `flipped` field is used on both doors and switches. It may live on a shared base class, so I need to check where it is declared before I split it into closed and pressed.

The rename reaches beyond this class. The second game screen sets up the player, doors and tokens with the same fields and uses the same queue-then-move pattern, so it must be updated too. The `Enemy` removal fade reads the removal frame. The tests read `turnIndex`, `baseIndex` and `Enemy.vertical` directly. Some tests also fetch fields through reflection by string name, such as `field(menu, "spriteList")`. A compiler will not catch those, so I need to search for string lookups of every renamed field. The comments in this class also need rewording to fit the new names, and the now-redundant explanations should be trimmed.

Edge cases are mostly about staying put. The negative random turn tick at reset still staggers each piece's first direction. The queued-move flag still limits a piece to one queued move per tick, which is the reason `pendingPieces` can be sized to the piece count. The win count must still survive reset and still go up only when a single piece remains. A toggle switch still flips on arrival and ignores departures, and a plain switch still follows occupancy.

For tests, the existing single-player test should keep checking that the turn tick is 0 after the start ticks and that the turn direction ends as `DOWN_Y` after stepping down. The switch test should still show that leaving a plain switch closes its door and that arriving on a toggle switch opens the other door. A multiplayer check that a second press in the same tick queues exactly one move would pin down the queued-move behaviour under its new name.